The account-opening step fragments call MsgBuilder.sendMsg and MsgBuilder.build with bare numbers like 5, 4, 2 and 8 to pick the message kind. A reader can't tell that 5 means "show a tip" without opening the handler. The calls should say what each message does, with no change in behavior.

In WskhMmszFragment's save path, a failed response sends jo.optString("note") through MsgBuilder.sendMsg(uiHandler, 5, ...). A JSONException sends the R.string.txt_bcyc text plus the exception message the same way. The literal 5 carries the meaning "show a tip dialog", but nothing at the call site says so. The same magic numbers appear across the sibling fragments (Fxpc, Hfwj, Cgzd, Jbxx, Zqzh) and in WskhSjyzThread, where 4 also occurs, while 2 and 8 occur in Jbxx.

I'm giving these codes named constants on MsgBuilder, such as SHOW_TIP, SHOW_LONG_TOAST, HIDDEN_PROGRESS and SHOW_UNCANCEL_PROGRESS, and replacing every literal with them. Putting the names on MsgBuilder keeps them next to the code that reads them. Each constant's value must match the old number exactly, because the handler still probably switches on the integer. A mismatch would silently route a tip to some other action. Any test only needs to confirm those constant values and that the error text still reaches the handler unchanged.